Several dialogs in the editor code are hard to read. Their button panels get a bare size constraint of 1, cancelling sets a bare dialog result of -1, and in the column editor the parsed length and decimal values sit in variables called y and d. A reader has to lean on comments or library docs to know what these mean. I'd like this code to say what it means through names, not raw numbers or one-letter variables. Behaviour must stay exactly the same: the same layout, the same cancel result, and the same validation and saved column values.

In ColumnEditor the button panel is built and then set up with setSizeConstraint(1), with a comment that only repeats that 1 is passed to the JIDE ButtonPanel. cancel() calls setDialogResult(-1), hides the dialog and disposes it. The validation method and execute() both parse lengthField into a local y. Integer.MAX_VALUE stands for "no length", and a NumberFormatException leaves that sentinel in place. execute() also parses decimalField into d and then calls column.setLength(y) and column.setPrecision(d). The logic is fine. The names are the problem: y and d say nothing, and 1 and -1 mean something only to someone who knows the library.

For the numbers I'll use the named constants instead of adding my own: ButtonPanel.NO_LESS_THAN for the size constraint and RESULT_CANCELLED for the dialog result. Defining local constants in each dialog would just repeat values the JIDE classes already name, and they could drift apart. The catch is that this only holds if the values really match. I still need to confirm that NO_LESS_THAN equals 1. I also need to confirm that RESULT_CANCELLED can be reached from ColumnEditor through its superclass chain, probably via StandardDialog, and that it equals -1. If either differs, button sizing or cancel detection changes without any warning. The comment in cancel() that describes -1 as the cancelled marker stays true if the constant is -1, so I'll leave it. The size-constraint comment can go, because the constant name now says what it meant.

For the locals, y becomes length and d becomes decimals, in both the validation method and execute(). This is a rename only. The trim, the empty check, the Integer.MAX_VALUE default and the Logger.ping() in each catch all stay as they are. The condition that rejects a LENGTH kind whose type has no default length, when the parsed value is still the sentinel, keeps its exact comparison. The later step that forces the length to 0 when a precision exists but no length does is untouched. The one thing to watch is shadowing. A local named length must not clash with a field or parameter of the same name in these methods, so I'll check the class for that before renaming.

The same cleanup goes into the other dialogs so the code base reads the same way throughout. GroupEditor, TextInputDialog, ProjectWizard and OfflineProject use the bare size constraint. GroupEditor and TableEditor cancel with -1. GroupEditor also has a panel called p, loop variables called g, and a constructor parameter initialEntries that is stored in initialTables. TableEditor has a previewPane field that holds a CommentEditPanel used for the table's description. Renaming these, and dropping TableEditor's cast on project.schemes.get(0) if the list is already typed, fits the same aim. Any other dialogs that still pass 1 or -1 should be searched for and handled the same way.

There are no new edge cases, because control flow is unchanged. The edge cases that matter are the existing ones that must survive the renames. A blank length and the text "abc" must both become Integer.MAX_VALUE. A LENGTH type without a default length must still fail validation with "Please set the length" and refocus the field. DECIMAL and PRECISION types must still pass with an empty field.

Tests should fix that behaviour in place. After cancel() the dialog result should equal -1, whatever name is used for it. The button panel's size constraint should read back as 1. For validation, a blank field and "abc" should both be rejected for a length-required type and accepted for the others. For execute(), a typed length and decimal count should reach the column's length and precision, and blank entries should reach it as the sentinel, or as a length of 0 when only the decimals are set.